On the Freighter internal complaint form, changing the title after a subtitle is picked keeps the old subtitle and its title ID. The form then passes validation with a subtitle from a different title. The attachment size check also relies on an estimate, so files over the size limit can get through. Changing the title should clear the subtitle, and the file size should be measured reliably.

Right now onTitleEntered writes only titleLabel and titleId. The subtitle label, CreateTitleId and CreateSubTitleId stay as they were. Validation relies on createTitleId, which only onSubTitleEntered sets. So if a user picks a subtitle and then a new title, createTitleId still holds the old subtitle's titleID, and the form counts as valid with a mismatched pair. I want onTitleEntered to null out CreateTitleId and CreateSubTitleId and set subTitleLabel back to an empty InputWrapper, which forces a new subtitle choice. I'll reword the KDoc on createTitleId to say onTitleEntered clears it. It's worth checking that the subtitle dropdown's source list also refreshes on a title change. That is probably handled elsewhere.

The size helper returns inputStream.available(), and for content URIs that can be 0 or a partial count. Querying OpenableColumns.SIZE through the resolver is another option, but providers may leave it null, so I'd rather count bytes by reading. To avoid reading a huge file to the end, I loop in 8 KB chunks only while the total is at most MAX_FILE_SIZE_BYTES. Once past it, the result is enough to fail the check. The result can go past the limit by up to one buffer, and that's fine for a threshold comparison. Failures still fall back to 0 through runCatching. Tests should cover two cases. First, picking a title after a subtitle leaves createTitleId null and the form invalid. Second, a stream whose available() is too low still reports a size above the limit.